The inbox adapter no longer builds against the current shared helpers. The device checks (tablet, portrait, landscape) and the keyboard helper are no longer reached the way the adapter reaches them, so the inbox screen fails to compile. I want the adapter brought in line with how those helpers are called now, and its behaviour kept exactly as it is. That covers the tablet highlight of the selected row in landscape, where the invite screen opens on tablets versus phones, and hiding the keyboard when a conversation row is tapped.

In the init block, the adapter sets scrollToTopPending and highlightEnabled from DeviceHelper.isTablet. onInviteClicked shows ReferFragment as a dialog only when isTablet is true and isPortrait2 is false. The row background keeps the lightest theme color only when isLandscape2 holds, along with the other highlight conditions. onInboxItemSelected clears the previous selection on a tablet UI in landscape. The row click calls KeyboardManager.hideSoftInput before the delayed selection callback. All of these read the tablet, portrait and landscape checks as property-style members and call hideSoftInput directly on KeyboardManager. The helpers now expose isTablet, isPortrait2 and isLandscape2 as plain calls, and the keyboard methods through an INSTANCE accessor, so every one of those reads breaks.

The fix is mechanical: call the functions and go through INSTANCE. I won't add local wrappers or cache the device values in fields. isPortrait2 and isLandscape2 are read at click and bind time, and a cached value would go stale after rotation. I'll keep each condition literally as written. The invite branch tests "not portrait" while the highlight tests "landscape", and those two are probably not exact complements, so I won't merge them into one. isTabletUI already takes a context, so it stays as it is.

The fragment now calls getSelectedCount() on the adapter, so I still need to check that the adapter's selection count matches that form. The fragment's observers also now receive non-null values. A test should pin down a few things. On a tablet in landscape, only the selected position gets the highlight color, and the portrait flag suppresses it. The invite action opens the dialog only on a tablet that is not in portrait. Tapping a row still hides the keyboard before selection.